When two constant sets of pairs are combined with override (⊕), the folded result silently loses every right-hand pair whose first element has no match on the left. For example, {(a,x),(b,c)} ⊕ {(c,x)} drops (c,x). Override should keep all right pairs and drop only the overridden left pairs, or the generated SAL is wrong.

In the constant-folding branch, OverrideExpression copies the left elements into result. For each left and right pair whose first elements are equal, it removes the left pair and adds the right one. A right pair is therefore added only when a left pair matches it. Unmatched right pairs are lost, and a right pair matching several left pairs (a relation such as {(a,x),(a,b)}) is probably added more than once. I'll keep the matching loop only for removing left pairs, then add every right element once after the loop. That gives override's real meaning, and the result keeps the left set's type.

The bracketed-expression path, BracketedExpression.overridden, probably has the same flaw and needs a look. The same goes for how a constant set is turned into a bracketed expression. A test should cover a function override with an unmatched right pair, a relation with mixed matches, and a relation whose two left pairs share the first element of one right pair. That last case should yield just that right pair.